ActionBtn reads its icon and label from the ActionBtn styleable by position (0 and 1) instead of by attribute name. If the declared attributes are reordered, or one is added ahead of them, the icon and label swap or read the wrong value, with no warning. Reading should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBtn and pulls the drawable from index 0 and the text from index 1. A comment admits that these numbers depend on the attribute order and that reordering swaps icon and label. The numbers are a copy of what aapt already generates, so they can drift from the declaration, and the compiler won't catch it.

The fix is to use the generated R.styleable.ActionBtn_btnIcon and R.styleable.ActionBtn_btnText indices. The warning comment can go, because the risk it describes no longer exists. Moving attributes around in attrs.xml won't help, since nothing enforces that order. Behaviour stays as it is: a missing icon is still null, and a missing text still becomes null through the safe call. The same positional pattern shows up in the other custom views, such as AddItemView, DetailColorBtn, ShadowFrameLayout, VerticalScrollTextView and CircleRecordingView, so they should be switched in the same pass. A test should inflate ActionBtn with both attributes set and check that the icon and label land in the right places.